The background callbacks passed to doBackGround name their single boolean parameter differently in each activity ("success", "isAttach", "connectedWifi"). None of these says what the flag means, and some actively mislead. The helper that builds the "Selected N image(s)" title in the image picker also uses opaque names (i, color1, co1 and so on). The folder list adapter is just as cryptic. Readers should be able to tell what each value is without tracing it. Displayed text and behaviour must not change.

In the image picker, setTextFontAndColor takes an int called i. It builds two hex colour strings, color1 and color2, by masking the alpha byte off textColorPrimary and colorPrimary. It joins three HTML fragments, co1, co2 and co3, into "Selected ", the bold count, and " image(s)". It then calls Html.fromHtml, using FROM_HTML_MODE_LEGACY from N onward. The names say nothing, so I rename them: count; textColor and countColor; selectedHtml, countHtml and imagesHtml. The format strings, the mask, the markup and the SDK branch stay as they are, so the rendered title must come out identical.

The IDoBackGround anonymous classes are the bigger problem. Each one names the boolean differently, and "success" or "connectedWifi" suggests a meaning the flag probably does not carry. I plan to use isCancelled everywhere, in PickImageActivity, VideoMakerActivity, SortAndEditActivity and both EditPhotoActivity call sites. First I need to check what the interface and doBackGround actually pass, so that the name matches reality. I also need to check whether any body reads the parameter. If one does, that body's logic has to make sense under the corrected meaning. I am renaming only, not adding handling.

FolderPickerAdapter has the same vague names: alpha, myText1 and myText4. These become countColor, folderNameHtml and imageCountHtml. It also casts folder.getImages().get(0) to Image. That cast looks redundant if getImages() is typed to a list of Image, which I still need to confirm. If it is, the Image import can go too. Since nothing here changes behaviour, a useful test pins down the exact spanned text for a given count and a folder's name and count line. The project must still compile against the interface.